The message center screen no longer builds against the shared screen base and the data classes it uses. Its callbacks for the broadcast list, its reads of the list and of the error text, and the call that turns a message's stored intent into something it can launch all point at names that are gone. The broadcast list has to load into the screen again, show the empty state when there is nothing to show, report failures in a toast, and open a message's target when the user taps it.

Right now the activity overrides `onMessageListLoaded` and `onMessageListError` with `@Override`. The shared `BaseActivity` now gives every screen the same two request callbacks, `onResult(int, BaseResult)` and `onError(int, BaseResult)`, with empty defaults. So those annotations fail to compile, and the loading and error handling would never be called anyway. The parameters already match, so I only rename the two overrides. I am not adding a screen-specific hook to the base. This screen can answer through the generic pair, and a second path would just be unused surface.

The other breakages have the same cause: the names this file calls have changed. The list comes from `getBroadcasts()` on `GetBroadcastListDataResult`, the failure text from `getMessage()` on `BaseResult`, and the stored `IntentParams` now produces its intent through `buildIntent()`. I still need to check in those classes that the return types are unchanged. The code assigns straight into `messages` and passes the intent to `startActivity`, so it depends on that. `onResult` casts without looking at `requestId`. That is fine only while this screen issues a single request, which I should confirm.

In the delete callback, the `messages == null` guard after `messages.removeAll(...)` is dead code. A null list would already have thrown on that call. I drop the guard and leave the size check.

A test should cover these cases:
- A loaded list, an empty list and a null list each set the empty view and the loading view correctly.
- An error with server code 0 shows "网络未连接"; any other code shows the result's message.
- Deleting every message shows the empty view and leaves select mode.
- Tapping a message launches its intent.